The films screen state still types its "made" film (the film that was just created) as the old deal-info model. The rest of the shots UI, including the loader coroutine, the film list, the shot cards and the join-row sections, is moving to the film production model. This state object has to carry the same type so those pieces agree without casts or mismatches. Its behaviour must not change: construction, copying with the keep-mask, and hashing of a possibly-null made film.

FilmsState holds the screen's flags, the current Campaign, the per-deal map, the selection set, a Failure, the naming and creating flags, an error string and `made`. That last field, along with the constructor and the static `copy` helper, is typed as app.model.DealInfo. `hashCode` reads `made` into a local DealInfo and adds its hash, or 0 when it is null. The callers are moving to app.model.Production. The loader lambda reads `made` from the compose state. FilmsContent casts list items. ShotCard, FilmsSectionLambda, FilmPanelContent and ChannelSectionLambda all take or cast to Production. One screen was even importing a DealInfo from the `model` package rather than `app.model`. So the state has to expose Production too, or the loader's read of `made` no longer lines up with what the list and cards pass around.

I will swap the import and retype the field, the constructor parameter, the `copy` parameter and the local in `hashCode`. Keeping a DealInfo field and converting at each caller would mean conversions scattered across the UI for no gain. The parameter name `dealInfo` can stay, since renaming it is cosmetic. `copy` keeps its rule that each set mask bit keeps the source field. The null check in `hashCode` also stays as it is. I still need to look at `equals` and any `toString` further down, and at other files that still import DealInfo, because they probably need the same treatment. A test should check that `copy` with the `made` bit set keeps the source Production. It should also check that two states with equal Production values are equal and hash the same, and that a null `made` still hashes cleanly.